Both CPU-sampling helpers in ProcessUtils start a `top` child process and then leave it. Nothing ends it on the normal return path or when reading or parsing fails. Since these helpers are called repeatedly, stray `top` processes and their open pipes can pile up. Each call should leave no `top` process running, whatever path it returns by.

Right now getRealTimeCpuInfoForName and the sibling method that builds a list of rows each run `Runtime.getRuntime().exec` with a `top -d 1 -n 1 -s cpu -m ...` command. They wrap its streams in a DataOutputStream and a BufferedReader and read rows until they have what they need. getRealTimeCpuInfoForName can return from inside the try, and its catch of Throwable also returns `info`. The list method catches Exception, logs it, and falls through to `return arrayList`, since an unparsable row simply ends the loop. On none of these paths is the Process itself ended. The `exec` local is declared inside the try, so no cleanup code can reach it. An early return while `top` is still writing can leave the child alive, along with its pipes.

The smallest fix is to hoist `Process exec = null` above the try in both methods and add a finally that calls `exec.destroy()` when it is non-null. The finally runs on the early return, on the Throwable and Exception returns, and on fall-through. The null check covers an exec call that throws before a process exists. I'd rather not add waitFor or drain the output, because that could block while `top` runs. destroy is enough to end it, and per the comment it also closes its output. A test should pin down that after each helper returns, normally or after a parse failure, no `top` process started by it is still running.